The onboarding wizard can show the consent dialog before it sends the user to the input-method settings when the "show_consent_dialog_new" remote flag is on. No test covers that path, so a regression could skip consent or lose the hand-off to settings after the user accepts. I want a test that proves the order: consent dialog first, and settings only after acceptance. The tests that serve remote flags also repeat the same setup steps each time. A view lookup that misses should fail at once with a clear error, not later with a puzzling null.

Today each test that needs a remote flag writes the value into the FirebaseRemoteConfig.SERVER_PREFS shared preferences, calls FlagsConfig.fetch() and idles the main looper. The phone-login, web-view and shortcuts tests all copy those steps. I am about to add a fourth flag-driven test, so I'll pull the steps into one small helper in the app.experiments test sources. It takes key/value pairs and does the same work an app start does. I considered a JUnit rule or mocking FirebaseRemoteConfig. A plain function is closer to what the tests already do, and it keeps the real fetch path under test. Once the helper exists, the Context and FirebaseRemoteConfig imports in those tests have no further use.

The new onboarding test serves the flag, launches the wizard and clicks setup_enable. It then checks that the next activity started for result is PrivacyDialogActivity. It builds that dialog from the same intent and clicks privacy_accept, which sets RESULT_ACCEPTED and finishes. It hands the dialog's actual result code back to the wizard through receiveResult, rather than a hard-coded constant. Last, it asserts that the next started activity carries Settings.ACTION_INPUT_METHOD_SETTINGS. This pins down both halves: the dialog comes before settings, and acceptance leads on to settings. In SetupPresenter the accept callback calls onPrivacyAccepted and then onEnablePromptClicked, which matches that order. The decline button only finishes without setting a result. A separate test could show that declining does not open settings, but acceptance is the case I need now. Flag values in shared preferences should reset between Robolectric tests, which keeps the other onboarding tests on the default path. That is worth a check.

I'm also moving view lookups in these tests, in PrivacyDialogActivity and in SetupPresenter from findViewById to requireViewById. With findViewById, a wrong or missing id yields a null. That null only surfaces at the next call, as a NullPointerException far from the cause. requireViewById throws right at the lookup and names the problem. It needs API 28 on Activity and View, so I still need to look at the minSdk and the Robolectric SDK config before relying on it in production code.

In SetupPresenter, the comment on setWindowFocus says the pulse "runs". The method cancels any animation and just sets alpha to 1 or 0, so "shows" describes it better. That is a comment-only fix and changes no behaviour. The existing onboarding tests keep their assertions and differ only in the lookup call.